Error handling in RomanticViewModel still relies on Java-style getters on response beans and refreshes the user through the app view model chain. Both no longer fit how the shared bean and account code are meant to be used. The view model should read a response's message and code directly. After the 8501 error on accepting, it should refresh user info through the account utility, with the toast and callback behaviour left as it is.

Today the three observers in RomanticViewModel show toasts through `result.getMsg()`, and the reaction observer checks `result.getCode() == 8501`. When that check passes and the reaction is "accept", it calls `AppUtils.getAppViewModel().getUserViewModel().refreshUserInfo()`. Other files are changing alongside this one, probably to turn `msg` and `code` on the base bean into plain Kotlin properties and to move the user refresh into `AccountUtil`. If so, the getter calls and the long lookup chain no longer match. I switch to property access (`result.msg`, `result.code`) and call `AccountUtil.refreshUserInfo()` directly. I avoid adding a new wrapper here, because a second path to the same refresh logic is what this cleanup is trying to get rid of.

Behaviour must stay the same. In the reaction observer a null message still becomes an empty string before the toast. The callback still fires before the 8501 check, so it runs on every failure. The refresh still needs both code 8501 and reaction "accept". The reward-list and bind-phone failure paths still pass `msg` as is, with no null fallback. I still need to confirm `AccountUtil` is imported and check that `RomanticRewardList` and `BindPhoneInfo` expose `msg` the same way. A test should confirm that an 8501 failure on "accept" triggers exactly one refresh, that other codes or reactions trigger none, and that the callback fires in every failure case.